This class still works with optional values through a type whose name and methods (bv, a(), b()) are unclear to readers, and the code it talks to is moving to Guava's standard Optional. The history-id collection and the settings update should behave exactly as before while using the familiar optional API, so the code reads clearly and stays type-compatible with the rest of the location-history code.

Right now the id collection loop asks each cache entry's HistorySource for its data, checks presence with getData().a(), and if present casts getData().b() to ActivityHistoryData and gathers device ids from every segment. Entries whose data is absent contribute nothing. The settings path wraps the built config in new bv<>(config) before handing it to controller.setSettings. The single-letter names hide what is going on. Since HistorySource.getData() and the controller's setSettings are being moved to com.google.common.base.Optional, this file has to follow, or it will no longer compile against them.

I will swap the import for Optional and use isPresent(), get() and Optional.of(config). I keep the existing cast and the skip-when-absent behaviour. Optional.of rejects null; config comes from a builder's build(), so it is probably never null, but that is worth a look. The other callers of getData() and the places that create absent values need the same treatment, and I also need to check that nothing still depends on the old type. A test should confirm that entries with absent data add no ids, that present data yields the ids from every segment, and that setSettings receives a present Optional holding the built config.